When a driver finishes something on the minibus screen, such as creating a route, forming one from passengers' requests, moving a route to the next state, or deleting it, the screen closes. The driver feed then still shows the old routes until its next poll comes round, so a new route is missing and a deleted or advanced one looks unchanged. Returning from the minibus screen should show the driver's routes as they now stand on the server, so the feed agrees with what the driver just did.

Right now onOperation in DriverMinibusActivity handles a STATUS_FEED_ROUTE_DELETE operation by calling deleteRoute. For any other operation it calls finish() when the operation is finished and it is not MinibusDetailsRequestHistory. deleteRoute shows the server's text and closes the screen on a SUCCESS code. Neither path tells the driver's feed that the routes changed. The feed fragment rereads its list from the prefs only after DriverFeedService stores new data and broadcasts, so whatever the driver just did waits for the next poll.

The Operation already tells me whether it changed a route, through isUpdateFeedRoute(). So the activity itself can ask DriverFeedService.fetchRoutes(getApplicationContext(), false, "") for a reload. I don't want to add a separate refresh path in the fragment: the service already writes the prefs and broadcasts, and the fragment already listens. I'll use the application context because the activity may finish right after. The delete branch has to return early, because with the checks split apart it would otherwise fall through to the finish check. The route reload for a delete happens only on SUCCESS, next to finish(), so the feed does not drop a route the server refused to delete. The reload does not depend on isFinish(), so an update that keeps the screen open still refreshes the feed. History details still stay open.

Tests should drive this from the feed rather than by starting the activity with a hand-made bundle. The driver opens the create card and rows from the feed, finishes an operation, and the feed then shows the route's new state. The test helper that built a feed update by hand is no longer needed.